In the product index screen, the local variable that holds the filter panel's result is named `post_meta`. That name reads like a post's metadata, not the whole filter object the panel returns. I want it renamed so the code that builds the query "meta" is easier to follow, with no change in behaviour.

Right now the code asks `filterAdapter.getFilter()` for a JSONObject and stores it in `post_meta`. If that object has a non-null "meta" entry, the code reuses it as `meta`. Otherwise it keeps a fresh JSONObject, and the nearby comment says attribute and theme are added to a reused "meta". When `filterAdapter.has_picks()` is true, the filter tab gets marked through `mDropDownMenu.setTextColor(6, 1)`. The trouble is the name: `post_meta` suggests it is already the meta part, but it is the panel's whole filter, and "meta" sits inside it. Next to `meta`, that is confusing.

I'll rename the local to `panelFilter`, which says where it comes from, and change its three uses. I'm not renaming `meta` or `has_picks`, because that would reach into other code and widen the change. The logic and the null/containsKey check stay exactly as they are. It is a pure rename, so no new test is needed. Existing tests of filter building should still pass, and I should check that no other use of `post_meta` remains further down the method.